On the medical firm detail screen, the like button is disabled by the click handler before it calls toggleLike, and the handler repeats toggleLike's own "0"/"1" check to decide this. The two checks can drift apart. If they do, the button either stays disabled with no request in flight, or can be tapped again while a request is pending. The button should be disabled only when a like or unlike request is actually sent.

Today the click handler does two things when there is a connection. If the firm's like value is "0" it starts the heartbeat gif. Then, if firmDetail is non-null and the like value is "0" or "1", it calls likeContainer.setEnabled(false) before calling toggleLike. Inside toggleLike, "0" enqueues likeDoctor and "1" enqueues unlikeDoctor, and any other value sends nothing. The like and unlike callbacks are the only place the container is enabled again. So the handler guesses whether a request will go out by copying toggleLike's branching. If either copy changes, the button can stay disabled with nothing in flight.

I'll move the disable into toggleLike, as the first statement of each branch, just before enqueue. Then the button is disabled exactly when a request is sent. The click handler keeps only the gif start and a comment saying toggleLike owns the disable, and the callbacks stay as they are. I'm not adding an in-flight flag. Enabled state already works as the guard, and the only problem is where it is set.

The null and unexpected-value cases still leave the button enabled, because neither branch runs. Whether toggleLike does anything after these branches, or has other callers that now also disable the button, is worth a quick look.

Tests should check three things:
- The container is disabled right after tapping with "0" or "1".
- It is enabled again after the success and failure callbacks.
- It stays enabled when the like value is something else.